The export methods that download a form, interface, widget or task template as a zip store the full Content-Disposition header value in a variable named like a name (taskTemplateName, formName, interfaceName, widgetName). That misleads readers. The variables should be named for what they hold, consistently across these services, with no change in behavior.

In the task form export, taskTemplateName holds the whole header value: "attachment; filename=Task_" plus the task id plus ".zip". That string then goes to response.addHeader as the Content-Disposition value. The same pattern repeats in the form, workflow form, interface and widget services, where formName, interfaceName and widgetName each hold the full header string rather than a name. Anyone reading formName next to formDetails.getFormName() could easily take it for the bare form name. I'm renaming each one to contentDisposition so it says what it carries and matches the header it feeds.

This is purely a rename. The string and the header call stay exactly as they are, and each variable is only used locally right after it's built, so nothing else needs to change. I'm leaving the filename composition alone, including form names with spaces. A test should check that the header value is unchanged, for example "attachment; filename=Task_<id>.zip" for a task.